The action bar view holder no longer compiles against the current helper and model APIs. The drawable and view helpers now live in a different package. Like status and the manager singleton are reached as properties rather than getter calls. The file needs to build again without changing its behaviour.

ActionBarViewHolder imports DrawableUtils and ViewUtils from the `util` package. Elsewhere in the codebase these helpers are being consolidated under `utils`: other views are moving their ViewUtils and DrawableUtils imports from `toolbox`, `extensions` and `ui` to that same package. This file also calls `update.isLiked()` inside the commentary-changed observer. It reaches the user through `FlipboardManager.getInstance().user`. From Kotlin, both of these are now exposed as properties, so I switch to `update.isLiked` and `FlipboardManager.instance`. Other Kotlin callers already use `FlipboardManager.instance`.

I keep the edit purely mechanical. The anonymous-user logic must stay the same: when the user is anonymous, `flipboardLikeItem` is null and the like button is hidden. The like icon must still refresh on commentary changes. I don't add a shim or a typealias for the old package, because every caller is being updated anyway. The remaining uses of DrawableUtils and ViewUtils in this file probably resolve once the imports point at the new package, but I should check their signatures. A compile check is the main test. A view test would be useful to confirm the like icon toggles on commentary updates and the like button stays hidden for anonymous users.